In the download center news list, an item whose icon URL is non-empty but does not start with http:// or https:// leaves its image view untouched. Because the adapter recycles views, such a row can keep showing the icon of whatever item used that view before, so news items display pictures that are not theirs. This applies to all three icons in the multi-image news layout and to the single-icon layout. Any such item should instead show the standard news loading placeholder, the same way items with a null or empty URL already do.

Right now each icon binding in `LuasDownloadCenterAdapter` has three paths. A null or empty `iconUrl` goes to Glide as an empty string with the `R.drawable.imgload_news` placeholder. A URL starting with http:// or https:// loads normally with that placeholder. Any other non-empty value does nothing, and the existing comment says so openly: it "leaves the view as it is". In a RecyclerView, that means the `ImageView` keeps the previous bind's image, or a pending Glide request from the earlier item may still land in it. That gives stale or wrong icons whenever the feed carries a relative path or an unsupported scheme.

The fix is to give that branch the same treatment as the empty-URL branch. It calls `Glide.with(ctx).load("").placeholder(R.drawable.imgload_news).into(...)` for `iconView`, `sedIconView`, `thdIconView`, and the `iconView` in the later single-image binding. Going through Glide rather than calling `setImageResource` directly matters, because `into()` also cancels any in-flight request already attached to that view. A direct resource set could be overwritten a moment later by the old load finishing. I could fold the two non-loading branches into one condition, but keeping the existing structure and adding an else keeps the change small and matches the neighbouring code. The comment on the first block also needs updating, since the old wording now contradicts the behaviour. I haven't checked whether other adapters in the project have the same gap; that still needs a look.

Edge cases: a URL like "ftp://…", a relative "/img/a.png", or an uppercase "HTTP://" all fail the `startsWith` checks and will now show the placeholder rather than load. That is consistent with the current intent. A test should bind a view holder first with a valid http URL and then with a non-http value, and check that the second bind leaves the placeholder in each of the three multi-image views and the single view, not the earlier image.